The action dispatcher refers to most of the types it works with by short, meaningless names: the URL type, the invalidation tracker, the text field key-input state, the HTTP engine and its timeout settings, the atomic references in the recorder, and others. Anyone reading the dispatch cases has to chase each name through the project to learn what is being cast, locked or built. I want those references to use descriptive type names, so each case can be read on its own. The dispatcher's behaviour must not change, and its tests must keep compiling against the same types.

Each numbered case in ActionDispatcher casts boundReceiver or p0 to a type and then acts on it. Case 9 casts the receiver through e0_2 to m_2 and calls h(waiter). Case 10 takes the lock d from an h_2 and iterates n_2 entries. Case 18 reads a k2.b_2 key event into an h1_2 field state and builds either an i3.a_2 text command or an l0_2 mutator. Case 19 reads an o0_2 timing object, copies an ag.x_2 into a w_2 builder and returns a new ag.x_2. Cases 4, 28 and the compare intent pass g0_2 URLs around. The comments next to this code already say what these things do. The type names say nothing, so the comments are the only guide.

Nothing is broken at runtime. The problem is legibility. The fix is to point each import at a descriptive name for the same class, for example Url, InvalidationTracker, TextFieldKeyInput, CommitTextCommand, OkHttpEngine, OkHttpClientBuilder, HttpTimeoutConfig and AtomicRef. Then I change the declared types and casts to match. I considered a third route: leave the names and add more comments. That only adds text next to the names without making the names clearer, and the test file and other callers would still carry the opaque names. Renaming at the type level fixes every reader at once.

I am keeping this purely mechanical. The field accesses (textFieldState.f, config.b, builder.w, mutator.g and the rest), the method calls and the control flow stay exactly as they are. I am also leaving local variable names alone, even where they now read oddly against their types. For example, undoManager is typed as TextPreparedSelectionState and inputState as UndoManager. Renaming those locals is a separate job and would mix two kinds of change. Several names also stay opaque for now, including j_2, he.c_2, ie.s_2, td.m_2 and z_2. I am not touching them here.

A few spots need care. The Compose key event class has the same simple name as android.view.KeyEvent, which this file already imports. So in case 18 it has to stay fully qualified as androidx.compose.ui.input.key.KeyEvent, not be imported. Two comments mention old names: the fallback to the shared engine value in case 19, and the note that Long.MAX_VALUE never reaches the duration helper. Those comments need the new names, or they will point at nothing. The double cast in case 9 stays as two casts, now to ByteReadChannel and then ByteChannel, so the call to h is unchanged.

Other code has to move in step. ActionDispatcherTest constructs g0_2 URLs and k2.b_2 key events directly, so its imports and helpers (key, typed) need the same renames. Its added imports suggest it also uses the tracker, engine, timeout and client types. The renamed classes themselves live elsewhere and need renaming in their own files. ProviderFactory and at least one Kotlin file also reference types from the same set of unclear names and are being updated alongside. I still need to check that every remaining reference across the project resolves to the new names.

The tests should show that behaviour is identical after the rename. Case 4 should still push a RealmDestination for the entry URL and leave the realms state untouched. Cases 28 and the compare intent should still load and navigate with the same URLs. Typed keys should still produce committed text only on key-down with a non-control character. For case 19, a socket timeout of 5000 should set both builder.x and builder.y to 5000 ms. A Long.MAX_VALUE timeout should be passed on as 0. And a new client instance should be returned on every call, even when timings is null.